The callbacks in the business "pending acceptance" order detail activity name their arguments paramObject and paramBoolean. Each one does something different: order details, a delete-order result, coordinates for route planning, or a take-order result. With the same vague names everywhere, it is hard to tell which object a given block is reading. I want each callback argument to say what it holds, with the boolean named for what it means. The naming should match the pending-cancellation activity, which is getting the same treatment. Behaviour must not change at all: same views filled, same toasts, same route search.

This activity passes several anonymous DataCallback implementations to getDataFromServer, and each overrides processData. Four of them matter here. The first receives a BusinessDaiJieDanDetailVo and fills the username, order category, plate, address, car status, remark and phone text views. The second receives a DeleteOrderVo, whose parameter is already called userinfo. The third receives a GetLocalZuoBiaoVo, logs its user latitude and longitude, and builds two LatLonPoint values for searchRouteResult. The fourth receives a UserInfo and parses getMark() to decide whether the order was taken. In all of them the payload is paramObject or keeps its existing name, and the flag is paramBoolean. In nested, deeply indented callbacks that makes it easy to lose track of which response type a line is reading.

The fix is a rename of parameters only. Parameter names on an override are independent of the names in the interface declaration, so nothing outside these anonymous classes cares. I'll call the payloads detail, zuoBiao and userInfo, after their types. I'll leave the delete callback's userinfo alone and rename only its boolean. Every paramBoolean becomes hasData. I'm using the same vocabulary as the matching callbacks in BusinessDaiQuXiaoActivity, which are moving to orders, userInfo and hasData, so the two screens read alike.

I considered going further: extracting the callbacks into named inner classes, or tidying the null-and-equals("") checks while I'm in there. I'm not doing either. The request is about readability without any change in behaviour. Restructuring the callbacks would move code around, and touching the conditions would change semantics, which is a separate conversation. A pure rename is easy to review because every edited line should mean exactly what it meant before.

There are two spots I have to be careful about. First, the delete callback's catch block calls processData(null, paramBoolean) recursively, so that argument has to become hasData or the code stops compiling. Second, in the coordinates callback the receiver is split across lines inside the Logger.i string concatenation and the LatLonPoint constructors. Each occurrence there must be renamed, not just the first one on a line. I also want to check that none of the new names clashes with an existing field of the activity, userInfo especially. A parameter would silently shadow such a field. The code would still compile, but a later reader could misread it. That needs a look before I settle the names.

Everything else stays as it is. The detail callback still sends message 2 on cu.handler2 first and still sets the order id from the orderid field. The coordinates callback still logs, builds the start point from the user coordinates and the end point from the business coordinates, and calls searchRouteResult. The take-order callback still sets isgo to true before checking the result and still treats a mark of 1 as success. The checks comparing objects to "" stay exactly as written. I'm not judging them here, just not touching them in a rename.

There isn't new behaviour to test, so the main check is that the project still compiles. After that I want the existing flows to behave as before. Opening an order should fill all the detail fields. Deleting should follow the same paths, including the fallback through the catch block. Requesting a route should log the same coordinates and start the same search. Taking an order should toast as before for mark 1 and for other values. If there are tests around these callbacks, they should pass unchanged.